The logistics list presenter's fetch method takes a parameter called orderDetailCode, but the value it receives and passes on is the order's ID. That name misleads callers and future maintainers about what to supply. The parameter should be named for what it holds, with behaviour unchanged.

LogisticsMessagePresenter.getLogisticsList passes its single String argument straight to mModel.getLogisticsList. It then subscribes on the io scheduler, retries through RetryWithDelay(3, 2), and calls showLoading on subscribe. The parameter is named orderDetailCode, but what callers pass, and what the request is keyed on, is probably the order ID. That name invites someone to hand over a detail code and get the wrong or empty logistics back. The fix is a rename of the parameter to orderId and of its single use. I'm not touching the model's signature, and the retry, scheduler and loading chain stay exactly as they are.

Since only a local parameter name changes, callers compile unchanged. I should still check each call site, and the model or API field the value ends up in, to confirm it really supplies an order ID. If any caller passes a detail code, that is a separate bug. No new test is needed beyond confirming the model still receives the argument unchanged.